The contact form screen no longer compiles against the current form base class. The base fragment now seems to expose the app bar, toolbar, collapsing toolbar and current form component as Kotlin properties rather than getter and setter functions. Adding a component to a layout also appears to be an extension on the layout now. The contact form still overrides and calls the old function-style API, so it fails to build. Bring this screen in line with the base class so it builds again. Behaviour must stay the same: no app bar or toolbar before the view binding exists, and the same data sent when the form is submitted.

ContactFormFragment currently overrides getAppBar, getToolbar and getCollapsingToolbar as functions. It keeps its own private collapsingToolbar field. It calls isBindingInitialized(), setComponent, getComponent and addFormComponent(binding.rootLayout, …) in the old style. The base form fragment probably declares these as overridable properties now, and isBindingInitialized as a property, so this screen has to follow. I turn the private collapsingToolbar into an override var and drop its getter. appBar and toolbar become override vals with custom getters. They keep the existing guard: when isBindingInitialized is false they return null, so base-class code that runs before onCreateView still gets null and not an exception. I read the binding on every access instead of caching it, because the binding comes and goes with the view lifecycle.

When the component is built, I assign it to this.component before adding it to the root layout, as the existing comment requires. Then I call binding.rootLayout.addFormComponent(this.component). I should check that addFormComponent is an extension on that layout type and that it accepts the nullable or non-null type of component.

sendContactEmail seems to take Map<String, Any>, while requestData is Map<String, Any?>. It is either the generated request model or the raw formData when there is none. I cast it with a suppressed unchecked warning rather than filtering nulls, so the payload sent stays exactly as it is today. Null values still pass through at runtime. Whether the view model copes with them is worth a look. Tests should confirm that appBar and toolbar are null before the view exists and non-null after it. They should also confirm that a rendered form ends up in rootLayout, and that submitting without a request model sends the raw map unchanged.